The change-account screen reads the new account name from a field whose variable is named as if it held a registration email. That name is misleading, because the field carries the username that gets sent. On top of that, the message handler and the network error callback use several throwaway locals and a pointless trailing return just to show a toast. I want the screen tidied so the code says what it does: the field should be named for the username it holds, and the toast code should be short and direct. Nothing the user sees should change.

The activity keeps an EditText called mRegistEmailEt. It is bound to R.id.id_login_registemail in InitContentView, and the click listener on mRegist reads its text as the username to submit. The variable name suggests an email address, but the value goes out as the new account name. Anyone reading the click handler has to look twice to see that "email" here means username. I'll rename the field to mUserNameEt at the declaration, the findViewById call and the read in onClick.

I will not rename the view id or the layout element. id_login_registemail probably lives in a shared layout resource, and renaming it means touching XML and maybe other activities that use it. That work still needs checking, so it is out of scope here. The Java field name is local to this class, which keeps the rename cheap and contained.

The handler's cases 998 and 999 each copy msg.obj.toString() into a local, build a Toast into another local, and then call show. I'll collapse each into a single Toast.makeText(...).show() chain. The behaviour stays the same: LENGTH_LONG with the message text, and case 998 still goes on to the intent handling that follows. Likewise, onErrorResponse stores volleyError.getMessage() in errmsg and ends with a bare return. Neither adds anything, so I'll pass the message in directly with LENGTH_SHORT. One edge case is unchanged: getMessage() can be null and the toast will show it as-is, exactly as before.

There are no behaviour changes, so a test only needs to confirm that nothing moved. An empty username is still rejected by the equals("") check, and a name made only of spaces is still sent. A success message still shows a long toast and proceeds, a failure message shows a long toast and keeps the screen open, and a Volley error shows a short toast with its message.